The new-invitation form has no test showing that a whole saved circle can be picked as participants. A user who builds a circle (for example a hiking group holding two friends) expects that choosing it from the participant picker brings all of its members into the appointment. That flow should be covered so that regressions in the group picker or the member hand-off get caught.

The existing tests in this class drive the invitation form through the picker screens, but they probably only add individual users, so nothing checks the path that goes through the group list. I want a test that sets up the data the same way the app does. It registers a third user, logs in as `me`, builds a `Group` from `ofCurrentUser()` holding `friend` and the third user, and saves it through `Api.submitItemRequest` followed by `submitResetRequest`, so the circle exists server-side before the UI looks for it. Going through the real API rather than seeding local state keeps the test honest about what `GroupActivity` loads.

Then I walk the UI. The participant row opens `AddUserActivity`, whose group entry starts `GroupActivity` for a result. I build that activity from the captured intent, click the first list item, and assert it finishes. Then I feed its result code and intent back to the picker, because Robolectric won't deliver it on its own. Pressing add should open `ParticipantActivity` with three users. That count is 3 for two members plus one, presumably the current user, and it's worth pinning down since it catches both missed members and duplicates. Confirming there and passing the next started intent to the form through `controller.newIntent` should leave `appointment.getAllPersons()` at 3 as well. No production code needs to change for this.